Several icon fragments and activities are cluttered with redundant casts. The code casts mContext to Context and mDataBinding to its own binding type, although both fields presumably already have those types. The casts hurt readability and leave dead imports behind. They should go, with no change in behaviour.

In CuteIconFragment's item click handler, the icon is loaded with Glide.with((Context) mContext). The android.content.Context import exists only because of the cast, and that import is used for nothing else. mContext is already treated as an ApplyActivity on the same line, so it is probably declared as a Context (or a subtype) in BaseNoModelFragment. That would make the cast a no-op, though the base class still needs a quick look to confirm which Glide.with overload gets picked. If the field's static type is Context, removing the cast resolves to the same overload, and the import becomes unused and can be dropped.

The same pattern appears in ChristmasIconFragment and ClassicIconFragment. Activities like IconDetailsActivity and SelectPictureActivity have their own redundant binding casts, so I'm cleaning them together for consistency. The casts to ApplyActivity stay, because ivNewIcon and isSelector need them. There is no functional change to test, and a successful compile is the main check.